Several view and layout test suites check details that are not part of the classes' contracts. Examples are ZoomableView's default inner insets, its handing out of inset copies, its initial keepMargins value and the createListener factory, plus bundle internals such as the committed list and the dirty flag. These checks block refactoring. The suites should keep only the behaviour callers actually rely on.

The ZoomableView tests currently assert several things together. One is that getInnerInsets returns a fresh object each time, with 15 on every side. Another is that setOuterInsets round-trips exactly. They also assert that isKeepMargins starts true, including for a view built from a BaseView, and that the static createListener yields a new ZoomModelListener on each call. These are implementation choices rather than behaviour. I keep the parts that carry meaning: insets lay the view out only when a manager is present, so an unmanaged view's width stays 0, and copyFrom with a plain BaseView clears keepMargins. I rename both tests to match. The createListener test goes entirely, and I need to check whether its imports of ModelListener and ZoomModelListener become unused.

The same cleanup applies to the other suites. In EdgeBundleImplTest I replace reads of graph.committed, graph.dirty, graph.bundles and the index field with checks through getIndex. After the first commit, third reports index 1. After third commits, second reports 0. Committing first again still throws IllegalStateException. The assertFalse and assertTrue imports become unused there. I also drop tests that depend on mode byte encodings, a missing-class load, the snapping threshold of the scroll animator, clip-filter ordering and the false-flag toggle, and I prune the imports they leave behind, such as ActionEvent. The remaining tests should still pin ordering and exception behaviour through the public API alone.